The multimarket 5% commission is hard-coded as a bare 0.05 in several places: service capture, product confirmation, and the confirm presenter. Changing the fee means hunting down each copy, and any copy that gets missed leaves users charged inconsistently. The rate should be defined once and used everywhere.

In MmServiciosCapturaKeyboardFragment the captured amount is parsed with toDouble and the commission is computed as monto times a literal 0.05. The same literal also appears in the products confirm fragment, where the purchase request is built, and twice in the presenter's getComision, once for the amount branch and once for the digits-only valor branch. Four scattered copies of the same business rate are easy to get out of sync. I'll point all of them at one shared constant in McConstants, which keeps the value at 0.05. A per-screen constant would only spread the duplication around, and there is no sign the rate needs to be configured at runtime.

Behaviour should not change, so "1500" should still give a commission of 75.0. A test should pin that, plus getComision's three branches, including the 0.0 fallback for a non-digit valor. The "5%" comments could drift from the constant later and are worth a look.